The annotation config mediators call the prefs helpers by different names for the same operations. Some use readString/writeString, others use getPrefsString/putPrefsString. The writer for the highlighter annotation configs should use the same helper name as the other mediators, so the storage code reads consistently and stays easy to maintain.

The highlighter mediator reads its map with readString under "highlighter_annotation_configs" and falls back to defaultMap() when Gson returns null. Its setter serializes the whole map with the same TypeToken<Map<Int, HighlighterAnnotationConfig>> and stores it through writeString. The prefs extensions are being unified on readString for reads and putString for writes. The text, symbol and shape mediators already move off getPrefsString/putPrefsString onto that pair. So here I only swap the writeString import and call for putString. The key, the JSON and the read path stay as they are.

I keep putString instead of writeString because the text, symbol and shape mediators use that name. Keeping writeString would leave two names for one operation. The other mediators and any remaining callers of the old helpers probably need the same edit, and that still needs a look. Whether putString commits the same way writeString did also needs checking, since saves depend on it. A test should pin down that setting a map and reading it back yields equal Int-keyed HighlighterAnnotationConfig entries, and that an unset key yields defaultMap().